The watermark picker and the other watermark code still use old AppConfig names that are no longer there: three watermark groups, the watermark map, and the current watermark id. The app does not build, so no watermark can be picked or shown. The picker should list every watermark again, plus the "no watermark" entry 99.

Right now WaterMarkSelectLayout fills its adapter from AppConfig.firstWatermarkGroup, secondWatermarkGroup and thirdWatermarkGroup. It appends entry 99 from AppConfig.watermarkMap, then sorts the list. In the click handler it compares AppConfig.currentWatermarkId with info.id. AppConfig now offers conciseItems, lovelyItems and sceneryItems, keyed by id in watermarkInfos, with selectedWatermarkId. Entry 99 is kept in watermarkInfos but in no group, so it still has to be appended by hand. The comment already says onBindViewHolder reads every item's fields, so a null there would crash. I am renaming in place rather than adding aliases to AppConfig, because other callers are moving to the same names at the same time.

The surrounding check, comparing selectedWatermarkId with fragmentDecoratePicture being null, looks odd. It calls fragmentDecoratePicture first, so the null test probably never passes. I am leaving that logic as it is. A test should check that the built list holds every grouped item plus id 99, in sorted order. It should also check that the selected id matches after initWatermarks.